The village introduction screen has three problems. Loading the next page of the list restarts the header video. After leaving fullscreen, the bottom bar stays hidden and the window stays fullscreen. A failed load-more loses its page, so the next pull skips a page. Paging should leave playback alone, exiting fullscreen should fully restore the layout, and a failed page should be retried.

Today the success callback of the news request loads the poster and calls resizeVideoLayout() whenever mediaList is non-empty, so every page triggers it. That method probably hands the video to the player again, which restarts playback. I can't just drop the call, because the first page still needs it. So I gate it on whether the current response's noticBean.data actually contains mediaList.get(0). Only the page that brought the first media item sets up the player. This relies on the list holding the same objects across pages, which I'll check. In the exit-fullscreen branch, the height and the title bar are restored, but bottomLayout and FLAG_FULLSCREEN are not. I'll make bottomLayout visible and clear the flag.

In onError, pageIndex has already been advanced, so I decrement it when it is above zero, as I'm doing in NotifyInfoActivity and NewsListFragment. onCancelled here probably needs the same fix and is worth a look. Tests should check three things: the video position does not go backwards after a pull-up, the bottom layout is visible again after leaving fullscreen, and the fullscreen flag is cleared.